When a bet needs a location but there is no game screen to ask the player for it, the bet can sit in the loading state forever. Both a first bet and a re-bet should still go through and report success.

RalmeVanViewModel exposes placeBetWithGPS and reBetWithGPS, both taking a PlaceBetPayload and a second argument that is probably the screen used to ask for location. Its result is published through observePlaceBet with a Status. The risk is that the location path waits on a screen that is null, so the LiveData stays at loading and never reaches SUCCESS. I can't tell from this file alone whether the view model already falls back to placing the bet without a screen. That still needs a look, and any fix belongs in the view model, not in the tests.

What I want to pin down is behaviour. I'll build a bare view model and place a single BetDetail(1, 10.0) with both trailing payload fields null, which are probably the location values, and a null screen. Then I'll wait with the existing until helper for Status.SUCCESS. A re-bet must also settle. Its check has to require a new value, not the same object as the first SUCCESS, otherwise a stale result would pass the test.